When a user opens My Wallet, leaves for another screen and comes back, the wallet list should still show each entry exactly once, matching a fresh load. The wallet test only checks the first visit, so a repeat of rows on return goes unnoticed.

Today the wallet test opens the Wallet entry and checks two things. It checks that a PDPMYWALLET request for user 1009 went out. It checks that the screen texts are the header plus one top-up row. Nothing covers navigating away and returning. Screens like this probably keep their row models in a list field and append to a container each time they reload. If so, a second visit could stack the same rows again. The referral tests are being tightened the same way, with an away-and-back check on directs and a check that each search replaces earlier rows, so this looks like a general risk across list screens.

I'll keep the expected rows in a local list and assert it once after the first load. Then I'll choose the coupon menu item, press back and let the looper settle. After that I'll assert the exact same list again. An exact equality catches duplicates, which a contains check would miss. Whether the wallet screen itself needs a fix to clear its rows on reload still needs a look.